Two problems with the announcement command. The "wait before announcing again" message shows the caller's own remaining minutes, not the minutes of the player who is actually blocking. A late joiner can therefore see "null" instead of a real number. Also, a successful announcement still prints the command's usage text. Both should be fixed.

In AnnouncementCommand the cooldown is global. The loop over Bukkit.getOnlinePlayers() refuses the announcement as soon as any online player has a positive getDelay() entry. The message, however, reads getDelay().get(player.getName()), which is the caller's own entry. A player who joined after the last broadcast probably has no entry at all, so the text shows "null" instead of the minutes that are blocking them. The fix is to read the entry of the online player that matched the check. The same mistake exists in AnnouncementEvents, so it needs the same correction.

After the broadcast the method returns false, and Bukkit then prints the usage text even though the announcement worked. It should return true. GiveMoedaCommand has the same fault on a successful give. There, only the case with too many arguments should still fall through to false. The tests should check that the confirmation is the last message sent. They should also check that a newly joined player who tries to announce sees the real remaining minutes.